When the scope that receives system currency events is cancelled, the receiver does not release its event-bus subscription. It is probably left open and keeps buffering events nobody reads. The subscription should be released whenever receiving stops, whether through cancellation or an error in the callback.

Right now `receive()` iterates over the channel returned by `b_2.a().p()` with a plain `for` loop. Each incoming `bus` whose `a()` is a `SystemCurrencyBean` is handed to `block` when `tags` is empty or contains `bus.b()`. A `for` loop over a `ReceiveChannel` never cancels that channel when the loop exits. If the coroutine is cancelled while suspended, or if `block` throws, the loop ends but the channel stays open. `p()` probably opens a fresh subscription on a shared bus on each call, so every cancelled receiver would leave one behind.

I'll switch to `consumeEach`. It runs the same body and cancels the channel in a finally step on normal exit, on an exception, or on cancellation. A manual try/finally calling `cancel()` would also work, but `consumeEach` says this more clearly. The filtering by type and tags stays the same, and non-matching events are still skipped. A test should cancel the collecting scope, then check that the channel is closed for receive and that events sent afterwards never reach `block`. It should also check that an exception thrown from `block` closes the channel too.